The binding classes keep the back button's view in a field named after a raw numeric value, such as view2131231227 or view7f0801fb. The name says nothing about which view it holds, and the numbers differ from class to class for the same button. Readers have to trace the code to learn that it is iv_back. The field should get a descriptive name that is the same across every binding class.

In UnsubscribeActivity_ViewBinding the constructor looks up R.id.iv_back and attaches a DebouncingOnClickListener that calls onClick. It also stores the view in the private field view2131231227 so that unbind can later call setOnClickListener(null) and null the field out. The number in the name is unclear and tells a reader nothing. Sibling classes use other numbers for the same back button, such as view7f0801fb and view7f0000f4. I'll rename the field to ivBackView here and in each binding class that holds the iv_back view this way. That gives one readable convention tied to the id.

The field is private, and only four places touch it: the declaration, the assignment in the constructor, and the two statements in unbind. The rename changes nothing at runtime. Lookup, listener wiring and teardown order all stay as they are, and the rest of unbind, which nulls the target's fields, is untouched. I still need to check the other binding classes and rename every similar field consistently, including the ones I haven't looked at yet. A test only needs to confirm that binding and unbinding still work: the back click reaches the handler, and after unbind the listener is removed and no exception is thrown.